The card payment tests and the receipt form tests each set up the self-assessment case of the receipt form by hand. Each opens the form, turns on the self-assessment switch and types the same emisora, sufijo, referencia, NIF, importe, expediente and campo específico values. Each also keeps its own copy of a small helper for looking up form fields. The copies can drift apart. I want one shared setup for the self-assessment form that both test classes use. The fecha de devengo stays out of it, because each test sets that date its own way.

Today both CardPaymentTest and ReceiptFormTest have a private `field` helper that casts findViewById to CustomEditText. Each also fills the self-assessment form inline with identical values: "654321", "002", "1234567890123", "12345678Z", "50", "EXP-7", "tasa". The only real difference is the fecha de devengo. The card test types "05/03/2026" straight into etxtFechaDevengo. The receipt form test clicks botonFechaDevengo and picks the date from the DatePickerDialog. So the shared part is everything except that date. I'll move `field` and a form-building method into Screens, which already holds the other shared test helpers. The method starts PagoReciboFormularioActivity with a plain Intent through Robolectric, checks switchAutoliquidacion and fills the fields. Each test then sets its date and continues. I'm not folding the date into a parameter, because the two ways of entering it are exactly what the tests exercise.

Screens needs new imports: SwitchCompat, RuntimeEnvironment, the form activity and CustomEditText. Both test classes drop their private `field` and the SwitchCompat import, and they statically import `field` from Screens. One detail in ReceiptFormTest: it used openForm(false) before asserting the panel's visibility, the hints and the input type. Now those assertions run on a form that already has its fields filled. They check visibility, hints and input type, not field contents, so they should still hold. I still need to check that the helper's Intent matches what openForm(false) builds. The tests should keep passing as they are, with no change in what they assert.